The poster overlay code and several sibling web and banner views use helper names whose meaning is unclear (`a0_2.c(...)` for string lookups, `ch.c_2.c().k(...)` for posting room requests). Some also import an event bus from a non-standard package. This makes the code hard to read and maintain. It also risks events going to a different bus than the one the room screens listen on.

These call sites should use the project's standard string-utility and EventBus APIs under their usual names. Behaviour must stay the same: the SSL prompt shows the same texts, and the poster and gift pull-up requests still reach the room.

Right now, when a WebView in the poster overlay hits an SSL error, `onReceivedSslError` builds an AlertDialog. It fills the title, message and both button labels through `a0_2.c(R.string...)`. The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. In the URL-handling branch, "pullupposter" with a non-empty URL, a non-empty `halfwebview`, and "pullupgift" each post a `RoomRequest` through `ch.c_2.c().k(...)`. That call is written fully qualified inline. What `a0_2` and `c_2` are is unclear from their names. They probably wrap a string-resource getter and an event-bus singleton's post.

I want these to read as what they are. String lookups become `StringUtils.getString(...)` from the same blankj utilcode package. Posting becomes `EventBus.getDefault().post(...)` from greenrobot. This file already spells the bus call out fully qualified, so I keep it fully qualified. That avoids touching its imports beyond the `a0_2` swap. The sibling files (GiftBannerView, HalfPosterController, ShowWebController, ShowPosterBanner) get the same string-lookup treatment. Where they import `eventbus.EventBus`, `eventbus.Subscribe` or `ch.c_2`, those imports move to `org.greenrobot.eventbus`.

The real risk is bus identity. If the old `c_2.c()` instance was not the same object as greenrobot's default bus, then `RoomRequest` and `RoomEvent` subscribers registered elsewhere would stop receiving events. I still need to check that the room activities (probably `AudioShowActivity` and friends) register on the default bus. I also need to check that their `@Subscribe` annotations come from `org.greenrobot.eventbus`. The files I'm not touching here need the same migration so nothing is left split across two buses.

Branch order and conditions stay as they are. `halfwebview` is still checked before "pullupgift", and the dialog logic is unchanged. A test should pin down that each branch posts exactly one `RoomRequest` on `EventBus.getDefault()` with the right `RequestType`. For the poster cases it should also carry the expected URL. For the SSL path, it should check that the dialog shows the four expected resource strings and that each button still calls proceed or cancel on the handler.